The reply-tip methods in BaseFragment each cast the tip bar's drawable to AnimationDrawable into a throwaway local before starting or stopping it. The wanted result is shorter code with identical behaviour: the "发表中" indicator still animates and stops as it does now.

Three methods work the reply tip. The one that shows "发表中", hideReplyTipDialog(), and hideReplyTipDialog(msg, listener) each declare a local AnimationDrawable taken from replyTipBar.getDrawable(), then call start() or stop() on it once. The local is never used again, so it only adds a line. I want to inline the cast and call start() or stop() on it directly. That keeps the call order the same. The shown lines keep setting visibility and text in the same sequence around it.

I am choosing not to hold a cached AnimationDrawable field. getDrawable() could return a different instance if the image is swapped, so reading it fresh each time matches today's behaviour. The cast still throws if the drawable is not an AnimationDrawable, just as it does now. A test should confirm that showing the tip starts the animation and both hide paths stop it.